When PromptPay is switched off in the wallet config, the transfer main screen should still list the user's recent transfer accounts below its fixed rows. Tapping the first recent account should open that account's transfer detail, prefilled with its phone number. Today this path has no coverage, so a mistake in row positions could send users to the wrong account unnoticed.

The transfer list in TransferMainActivity is built from fixed rows, a "recent" title, and the recent accounts fetched for the user. I suspect the indexing that maps a tapped row to a recent account depends on whether the PromptPay row is present. With promptpayFlag set to "0", one row disappears, and the first recent account could be skipped or mismatched. I'll check the adapter and the item-click handler together so that the position offset matches the rows that are actually displayed, rather than assuming the PromptPay layout.

The test should set promptpayFlag to "0" for a dedicated user on the test backend and log that user in. It then waits until the adapter reports five rows: the two fixed rows, the recent title, and two recent accounts. It checks that position 3 renders "Nok" and that clicking it starts TransferAccountDetailActivity with phone extra "0898765432". That pins down both the count and the offset. The start of the next activity is asynchronous, so the test has to wait for it before reading the intent.